The doll screen decides whether "happy" (活泼) mode is active by reading a flag on the saved config. That flag is changing from a plain stored property to a call that derives the answer from the config's current state, so the activity stops compiling. The doll activity needs to keep behaving as before: the right tab and description on open, the right Umeng event label, the animation switch on touch release, and the drift animation only in happy mode.

Today DollActivity reads spConfig.isHappy as a property in four places. It picks the mode tab (1 for happy, 0 otherwise) and its description. It labels the Umeng click event "活泼模式" or "乖巧模式". When a touch ends in happy mode it calls DollConfig.changeMode. Inside the animator update listener it gates the slide offset work. The config type is changing elsewhere so that happy mode is exposed as a function, probably derived from another stored field rather than kept as its own value that could drift. Property syntax no longer resolves, so each read here has to become a call.

I am only switching these reads to isHappy() and leaving the surrounding logic alone. Keeping a mirror property on the config for old callers would bring back the same chance of a stale value, so I call the function directly. One point to check: the animator listener calls isHappy() on every frame. If the function does more than a cheap field comparison, I might cache the result, but a simple check should be fine. Any other callers across the project still need a look, along with any spot that used to assign isHappy, since a function cannot be assigned.

A test should pin down that the config answers happy mode correctly for each stored mode. It should also confirm that after DollConfig.changeMode the activity sees the updated answer: the opening tab and description match it, and the Umeng event label follows it.